The routing tests carry their own private copies of helpers that other console test classes also define: picking an options-menu item (submenus included), clicking an entry in the top list dialog, dispatching a touch to the surface, and launching the app offline as a chosen console. The copies differ slightly and drift apart. Routing should use the same shared helpers as the other suites, with no change to what it tests. The check of the Ultranet "USB Return" preset also sits oddly inside the tap test. It belongs with the other Ultranet presets, which must each write only their own range.

RoutingTest defines its own `select(int)`, `pick(int)`, `find(Menu, int)` and `touch(int, float, float)`. `select` builds a `MenuBuilder`, calls `onCreateOptionsMenu`, finds the item with the recursive `find`, calls `onOptionsItemSelected` and serves the driver. `pick` performs an item click on the latest alert dialog's list view and serves. `touch` obtains a `MotionEvent` and dispatches it to `surface.surface`. The offline-console test goes further: it clicks `ButtonOffline`, reaches into the dialog's `Spinner` to pick the console and presses OK. SetupTest and ShowsTest carry near-identical versions of the same helpers, and ShowsTest already uses SetupTest-style `menu` and `type`. That duplication is the problem. Each class has its own slightly different menu search and dialog picking, and a fix to one never reaches the others.

ConsoleTest is now getting static helpers: `select(driver, surface, id)` and `pick(driver, index)`, plus `type` and `field`, which ShowsTest imports statically. RoutingTest extends ConsoleTest, so the simplest route is to delete its private copies and call the inherited statics, passing `driver` and `surface` explicitly. For the touch I'll call the shared `touch` with `surface.surface` as the target view, and `touchCell` keeps its own layout and cell arithmetic. For launching offline I'll use `OfflineTest.offline(offline, console, 0)` and drop the spinner handling here. That also lets me remove the `SystemClock`, `MenuItem` and `Spinner` imports.

The alternative the existing code suggests is to keep a local `find` for the offline menu assertions. But `MenuBuilder.findItem` already descends into submenus, and the shared `select` relies on it. The two local `find`s differed in one detail: RoutingTest's skipped a parent item that has a submenu, while SetupTest's matched parents too. With `findItem`, a submenu parent whose id matches would be returned. None of the ids asserted here (`Menu_USB_IO`, `Menu_P16`, `Menu_OutputRouting`) should be submenu parents, but I'll confirm that against the menu resources.

One behavioural difference needs a look. The old local `pick` used `performItemClick` on the list view, while the SetupTest-style one used `shadowOf(dialog).clickOnItem`. If the shared `pick` takes the second form, it has to reach the same `OnClickListener` for the tap, source and preset dialogs. The tap dialogs are list dialogs opened by a long press, so that is probably fine, but it is worth checking. I also need the shared `select` to still serve the driver after selecting, since every `expect` here depends on the sends being flushed.

On the presets: `ultranetTapAndUsbReturnPreset` mixed a per-cell source/tap check with the preset selection. I'll rename it to say what remains, that an Ultranet source and tap reach the console. The "USB Return" preset becomes the fourth row of the `ultranet` table in `presetsWriteOnlyTheirRanges`, with sources 38 through 53, and the loop runs to 4. That way it gets the same check as presets 1 to 3, with every `/src` and `/pos` at 2. The old assertion also expected `out("usb", 0) + "/src"` at 0. I need to check whether the rest of that loop body still covers that, or whether the expectation quietly disappears.

The tests themselves should pin down what they did before. The offline menu shows USB I/O and P16 only for the 18-channel console and Output Routing for all three. Input, output, Ultranet and USB routing send the same addresses and values. All four Ultranet presets write exactly their ranges. SetupTest and ShowsTest need their calls moved to the shared helpers in the same step, or they won't compile.